In ConnectionDialog, the method that collects the form fields and inserts a new connection record is called confirm2. The name gives no hint of what it does, and the "2" suggests a leftover variant. It should have a descriptive name so callers and tests read clearly.

Right now the confirm button's ActionHandler casts its target to ConnectionDialog and calls confirm2(). That protected method builds a HashMap record from every entry in fields and inserts it. On any error it shows the message and keeps the dialog open. Nothing about the name says "save a connection", so I'm renaming it to saveConnection(). The behaviour stays exactly the same; only the name changes. I'm not adding a wrapper or keeping confirm2 as an alias, because a second name would just keep the confusion alive.

Because the method is protected, callers in the same package or in subclasses can reach it. ConnectionManagerTest calls dialog.confirm2() directly, so it has to switch to saveConnection(). I still need to search for any other callers or overrides. The javadoc on initFields names confirm2 when it explains why the field names match the store's columns, so I'll update that mention too. The existing test already covers the behaviour: after setting USER, PASSWORD and INST and calling saveConnection(), the message boxes should show "[连接创建成功]".